The film list in the cinema section misbehaves in several ways. If the user switches between "Em cartaz" and "Em breve" while a page is still loading, films from the old tab end up in the new list. When the portal is unreachable, the list just sits there with no feedback and keeps trying to page. A search term with characters like "&" or spaces reaches the portal mangled. The item highlighted after a tap is off by one. The list should show only the current tab's films, end with a clear failure message, and send search terms whole.

The fragment's list has a header at position 0, so onListItemClick already rejects index 0 and beyond items.size() and reads items at index - 1. But it checks index - 1 in the ListView, which is the row above the tapped one. ListView positions include the header, so the checked position should be index itself. The query string appends busca raw after "&busca=", so an "&" or a space in the search splits or breaks the parameter. I'll pass it through Uri.encode. The establishment list has the same code and gets the same fix.

The harder problem is that onItemsReady takes whatever page arrives. Switching modes builds a new adapter, but a request started by the old adapter can still finish and call addAll on the shared items list. The simplest guard I can see is to compare CinemaFilmeFragment.this.adapter with the adapter receiving the callback and drop the result when they differ. That's cheaper than trying to cancel tasks. When data is null, the load failed. Setting hasMoreData to false stops the paginator from retrying forever, and a Toast with "Falha na comunicacao com o servidor." tells the user why.

headerView is kept as a field. After the view is destroyed, the new ListView should get its own header instead of reusing one still attached to the old list, so onDestroyView sets it to null. I should still check that the creation path builds the header when the field is null.

Tests should cover three things. First, tapping "Em breve" before the "Em cartaz" page returns shows only upcoming films, still scrolls to later pages, and never shows the stale ones. Second, with the portal stopped, the list shows just the header and the toast. Third, a search with "&" and spaces reaches the portal encoded.